The placeholder tunnel engine's error messages contain "TODO(verify against libbox X.Y.Z)", a version placeholder that was never filled in. Users and logs end up showing a dangling TODO with a fake version number. The messages should say plainly, in French, that the adapter, the outbound switch and the delay measurement are not written, with no TODO marker or version.

Every operation in LibboxTunnelEnginePlaceholder fails with an UnsupportedOperationException, and isAvailable is false. The messages still carry the "TODO(verify against libbox X.Y.Z)" prefix. The start message comes from the private constant TODO_VERIFY_HOW_LIBBOX. selectOutbound and measureDelayMs use inline literals. The "X.Y.Z" is a leftover marker, not a real version, so it misleads anyone who reads an exception. It also probably trips any lint or grep that flags TODOs.

I'll drop the prefix and keep the French wording, capitalized: "Adaptateur non écrit.", "Bascule non écrite.", "Mesure non écrite.". The constant name refers to the old TODO, so I'll rename it to ADAPTER_NOT_WRITTEN. I'll keep the two inline strings inline rather than pulling them into constants, because each is used once. The failure types stay the same, only the text changes. Some tests or other files may assert on the old message text, and those still need a look. A test should check that each method returns a failure of type UnsupportedOperationException and that no message contains "TODO".